Several drawing routines assume a 176×208 screen. The header bar, the music-prompt band, the ending dialog box, the intro wipe, the sliding title images and the menu images that rise from the bottom all use these fixed sizes. On a device with a different display, bars stop short of the right edge or overrun it, and bottom-anchored images start in the wrong place. These routines should take their full-screen widths, heights and edge anchors from the actual screen size, so the game looks right on other resolutions. On a 176×208 display the output must stay exactly as it is now.

Right now the view hardcodes the display size in a handful of places. `drawHeader` fills a 176-wide, 20-high strip. `drawMusicPrompt` fills a 176-wide band at y 124. The dialog routine grows a 176-wide box with `counters[9]`. The intro wipe in the frames after 60 fills two rectangles, each `176 * (introFrame - 60) / 6` wide and 208 high, one from the left edge and one mirrored from `176 - width`. A slide routine anchors `images[2]` at `208 + counters[30] * 8` with BOTTOM|LEFT. The menu images start at y 208 and rise 16 pixels every two ticks of `counters[1]`. The title animation places `images[1]` at `offsetX + 176 - 33` and moves it left 40 pixels per step.

Each of these numbers means "the screen's width" or "the screen's height", not a layout choice. So on any other resolution the fills leave an uncovered strip or spill past the edge, and anything meant to enter from the bottom or right edge appears partway on screen. I plan to use the view's screen dimension values, `screenWidth` and `screenHeight`. That assumes they already hold the real canvas size, and I still need to confirm they are set before any of these draw calls run.

I'll substitute only where the literal stands for a screen edge or span. The other option is to scale every coordinate in these routines, such as 88, 149, 206, 144, 112 and the portrait position. That would mix two jobs: edge-relative geometry, and centring and layout, which needs its own thought about anchors. For example, the centred `drawString` calls at x 88 really mean half the width. They still need a look as a separate step, and I won't guess them in here.

The intro wipe is the edge case to be careful with. The mirrored rectangle has to start at `screenWidth - w`, where w is computed from the same expression, or the two halves won't meet cleanly. Integer division means that on odd widths the halves may leave a one-pixel gap at the midpoint frame. That is harmless, because later frames overdraw up to full width by frame 66. After that, frames through 69 only repeat the full fill before `introFrame` resets and the state changes. For the slide, `offsetY` is still added on top of the screen height. For the title image, `offsetX` is still added before subtracting the 33-pixel inset, so both offsets behave as before.

The comment above the wipe still describes the 176 case ("88 pixels" at frame 63). That is true for the default display, so I'll leave it as the worked example. No other callers should need changes, because all signatures stay the same.

A test should render each affected routine at 176×208 and check that the output is pixel-identical to today's. Then it should render at a different size and check three things. First, the header, music band and dialog fills span exactly the screen width. Second, the two wipe rectangles together cover the whole screen by the final wipe frame. Third, the bottom-anchored slide image and the rising menu images start flush with the bottom edge at counter zero.